The click handler that serves several dialogs is hard to read. Its local names say nothing: `alertDialog2`, `i2`, `file2` and `alertDialogBuilder2`. There are also `(Context)` casts that add nothing, and a local copy of `LogActivity.executor` that is never used. Anyone editing the topic-adding, log or app-packing branches first has to work out what each variable means.

I want this tidied so the intent shows at a glance. Behaviour must stay exactly the same: the same speech type mapping, the same entries stored, the same logging, the same output file and the same error dialog.

Today `DialogButtonHandler.onClick` switches on a case number. In the topic branch it casts the dialog to `AlertDialog` and looks up `topicEditText` and `rg_speech_type`. It returns early if either view is missing or the text is empty. It maps `rb_comment` to 0 and everything else to 1, then splits the text on newlines and passes it to `SpeechManager.add`, logs some debug values, and reloads the topics. In the pack branch it builds a file for the APK inside the cache export directory and starts a `ConfirmThreadTask`. If the directory cannot be created, it instead shows an error dialog from a builder.

The problem is readability, not behaviour. The numbered names suggest there is an earlier `alertDialog`, `file` or `alertDialogBuilder` in scope that the new one must not clash with. That is true only for `file`, which is the directory, so `file2` really is a different thing. In every other case the suffix is noise. `i2` hides the fact that it is the speech type that `SpeechManager.add` takes as its first argument. The `(Context)` casts on `topicListFragment.getContext()` are probably redundant, since `getContext()` already returns a `Context`. I should still check that `ScriptUtils.getAndroidId` and the `KeyValueStore` constructor have no overloads that the cast was picking between. If they have only `Context` signatures, dropping the cast changes nothing.

The plan is to rename in place. `alertDialog2` becomes `alertDialog`, `i2` becomes `speechType`, `file2` becomes `apkFile`, and `alertDialogBuilder2` becomes `alertDialogBuilder`. I'll remove the casts, and I'll remove `ExecutorService executorService = LogActivity.executor` in case 2 because nothing in that branch reads it. One thing to weigh is whether reading that static field has a side effect, such as forcing class initialization of `LogActivity`. But the branch casts `this.target` to `LogActivity` right after, and a `LogActivity` instance can only exist once that class is initialized. So dropping the read is harmless.

I'm not going to restructure the switch into separate listener classes. I'm also leaving the existing comments alone, including the ones noting that no selection maps to type 1 and that `split` keeps empty lines between entries but drops trailing ones. Restructuring would widen the change and risk behaviour drift. Renaming keeps the review trivial.

Some edge cases still need care. The renamed locals live in separate `case` blocks with their own braces, so `alertDialog` and `alertDialogBuilder` cannot collide with names in other cases. I should still check for a field or another local in the same block with those names, in case one would shadow the other. `apkFile` must stay distinct from `file`, which is still the directory. The condition `file.exists() || file.mkdirs()` and the string "packager-release.apk" stay unchanged. Removing `executorService` may leave the `ExecutorService` import unused, so I'll check whether anything else in the file still needs it and drop the import if not. No other files should need changes, since all of these names are local.

Tests should pin the unchanged behaviour. In the topic case, a checked `rb_comment` gives type 0 and any other choice gives 1, and with nothing selected (id -1) it is also 1. Empty text adds nothing, and multi-line input reaches `SpeechManager.add` as the split array, after which `loadTopics` runs. In the pack case, a creatable directory leads to `ConfirmThreadTask` receiving a file named "packager-release.apk" inside that directory. A failed `mkdirs` shows the dialog with `title_pack_app` and `error_pack_dir_create_failed`.